When the payment result screen is opened from a link that carries `reqID` and `enter_from` parameters, the pay-info request does not pick up those values. Its source attribution is lost or wrong. The link's values should be used when present, and the intent extras should be used otherwise, so every pay-info request reports where it came from. The screen should also use the shared base activity from its current package.

In `PayResultActivity`, when an `orderId` is present, I build a `ReqPayInfo` and set the encoded order id. `setBaseRequestParams(requestId, enterFrom)` is then called only if `requestId` is non-empty. Nothing on this path reads `reqID` or `enter_from` from `params`, which I take to be the link's parameter map. So a screen opened through a link never attributes the request to the link's source. I'll resolve both values locally. For each key I use `params.get(...)` when `params` is non-null and holds the key, and otherwise `getIntent().getStringExtra(...)`. Each value is resolved on its own, so a link carrying only one of them still takes the other from extras.

Edge cases:
- If `params` is null, or neither source has the key, `requestId` is null. The existing `TextUtils.isEmpty` guard then skips the base params.
- `enterFrom` can still be passed on as null.
- A link `reqID` that is an empty string wins over an extra, because the check is for non-null only, and then no base params are set.

`BaseActivity` now comes from `com.jalnelix.expcommunity.activity.base`. Other screens importing it probably need the same switch. Tests should pin down four cases: link values override extras, a null `params` falls back to extras, mixed sources resolve per key, and no base params are set when `reqID` is absent or empty.